Paths converted by RecordConverter draw with the pen's own caps, so custom line ends such as arrowheads are dropped. The only sign is the pen's unsupported-features flag. Converted output should show the head and tail end shapes so that drawings match the source.

At present the converter returns pathData as it is after handling the pen. Custom line caps are only reported through the unsupported-features flag, and the stroke draws its default caps. LineEndRenderer already has the geometry code for end shapes, but nothing calls it from here. I plan to run the path through it with the pen's BorderSpec. If the path has no stroke, I use a fresh default BorderSpec. The three false flags in ShapeFormatOptions need a check for what they control. Reusing the renderer seems better than adding a second cap generator in the converter.

The result comes back in three shapes. When there are no end shapes, toList gives null and the bare path comes back, which matches the current behaviour. A single element comes back unwrapped. Several elements are grouped under a new Brush, which probably means the return type has to be widened to PathNode. Open figures get a head and a tail, while closed or empty figures are skipped. Tests should pin down four cases: no stroke, a plain pen giving the bare path, a custom-end pen giving a Brush holding the path, the outline and the end paths, and closed figures staying untouched.